The video detail screen no longer compiles against the current shared UI code: the top bar, top-bar actions, app-bar height helper, logo and facts header pieces, tab content, and playback action have all moved on, and this screen still uses their older forms. Because of that it has been left out of the tab navigation graph, so video destinations inside the bottom-menu tabs cannot be opened at all. The screen should build against today's APIs, keep its current look and behaviour as closely as the shared components allow, and be reachable from the tabs again.

Today the screen calls a free function topAppBarHeight(LocalDensity.current) in two places, builds its TopBarState with navigation, isBackArrowVisible, navigationIcon, shouldAllowSplashScreenLogic and shouldShowMiniPlayer, builds TopBarAction with icon and isCastButton, and sends StartPlayback with isTrailer. The header passes logoUrl, fractionOfWidth and releaseDateText to the logo composable and facts and onClickHost to MovieFactsRow. The blurred background gets a gradients argument, and VideoTabComponents is handed the lazyListState. None of that matches the shared code any more, which is why the nav graph carries a note that VideoScreen goes back once this file builds.

The cause is plain drift: the shared components were reshaped and this screen was not updated with them. Most fixes are straight renames. The height helper is now an extension on Density, so I call LocalDensity.current.topAppBarHeight() in both the screen and the preview. TopBarAction takes iconRes and isCastAction; the cast entry still has no onClick and depends on the cast flag, and the share and overflow entries keep their callbacks, content descriptions and test tags, with overflow still gated on isOnline. StartPlayback takes playTrailer, used both for the primary button (driven by primaryPlaysTrailer) and for the explicit trailer button, which always passes true. The logo composable takes url, widthFraction and releaseDate; MovieFactsRow takes movieFacts and onClick, still sending GoToHostScreen with the host slug.

The top bar is the part that is not one-to-one, so I map by meaning rather than by position. navigation becomes showAppBar, isBackArrowVisible becomes showBackIcon, and the inverse back arrow moves into customBackView. There is no splash-screen or mini-player flag in the new state; what this screen actually needs is no title and a bar drawn over the blurred artwork, so I set showTitle to false and isTransparent to true. I still want to confirm that the mini player appears on this screen under the current top bar logic, since the old explicit flag is gone.

I considered keeping thin adapters with the old names so the screen could stay untouched, but that would leave two vocabularies for the same components and hide the drift rather than fix it. Editing the call sites keeps the screen aligned with every other tab screen that already uses the new names.

A few spots need care. BlurredBackgroundImage no longer takes gradients, so the movie gradient argument goes, and I should check that the default blending still reads well under the transparent bar. Its import from the show package goes away too; it probably resolves from this screen's own package now, which I need to verify. VideoTabComponents no longer accepts the list state and now requires onSubscribeClick; I pass an empty lambda, which means subscribe taps in video tabs do nothing, so I should check whether that callback needs real wiring before calling this done. With the file compiling, the nav graph can register VideoScreen again through tabScreen with its route, a hilt view model and onTabEvent, matching the neighbouring screens.

Tests should pin down that the screen renders inside a tab route, that the top bar shows the custom back arrow with no title, that cast and share are always present while the more button appears only when online, that the primary and trailer buttons send StartPlayback with the right playTrailer value, and that tapping the host in the facts row navigates to the host screen.